When a user shares a generated schedule image, both share actions should send it to WeChat: one to a WeChat chat and the other to WeChat Moments. Both should run from the activity that launched them. The bitmap callback also needs to be reachable outside its file.

Right now BitmapActionCallback is private to its file. Its onSaveLocal calls ShareUtils.shareImage, and its onSaveSystem calls ShareUtils.shareImageToTimeline. Both pass fragment.context on a background thread through ThreadUtils.runInBackground. Reading fragment.context from a background thread can probably give null if the fragment has detached by then. The class already holds an Activity, so I pass activity instead. That is more stable and is likely what a share flow that starts another app needs. I route the two callbacks to shareImageToWeixin and shareImageToCircle. Those are probably being added to ShareUtils in the same effort, so I still need to check their signatures take an Activity and a Bitmap.

I make the class internal so other code in the module can build it. That may include tests or the fragment's helpers. Who constructs it still needs a look. The bitmap is kept by reference and not copied, as the comment says. A test should pin down that each callback invokes the matching WeChat share with the given activity and bitmap.